The Google account preference in the settings screen is written against cryptic single-letter members such as L, C, z, D, h and Q. It also reads a field named a_5 and imports a helper from a bare `intents` package. The code is hard to read and review, and it is tied to names that do not match the public androidx Preference API. The preference should be expressed through the standard Preference lifecycle, enablement, summary and change-listener calls, plus the project's own utility package. Behaviour must not change: it stays disabled until the first connection status arrives, then toggles the connection on click.

The preference disables itself in init through L(false). Its click override C returns early until statusReceived is set, then disables itself again and passes the negated connected flag through h. On attach (z) it registers a local broadcast receiver for the three Google connect, disconnect and is-connected actions, then asks engineActivity to run CONNECTED_TO_GOOGLE. On detach (D) it unregisters the receiver. updateConnectionState sets the summary through Q and re-enables through L(true). Every one of these names is unclear. Going by context they line up with setEnabled, onClick, onAttached, onDetached, callChangeListener, setSummary and getContext.

I'm mapping each call to its androidx counterpart. That means isEnabled, onClick, onAttached, onDetached, callChangeListener(!connected), setSummary and context. The hasErrorExtra import moves to com.zallano.util. This has to happen together with the base classes: EnginePreference and EngineDialogPreference now override onAttached/onDetached, and MaterialDialogPreference overrides onClick. Otherwise the overrides here would not line up. The activity call becomes applyConfig instead of runAction. That method lives on BaseActivity, so I still need to check it exists there with a signature that takes StatusActionHandler.CONNECTED_TO_GOOGLE. I could have kept runAction and only renamed the Preference members, but the sibling preferences are being moved to the new activity API at the same time, and mixing the two would be confusing.

Order matters. super.onAttached() must still run before engineActivity is read, because the base class sets it there; otherwise the IllegalStateException fires. The receiver must be registered before the status request goes out, or a fast reply could be missed. Some comments still say "C" and "super.z()", so I should reword them.

A test should pin down that the preference starts disabled. Clicks before any status should neither call the change listener nor change its enabled state. After updateConnectionState(true) the summary should read the disconnect string and the preference should be enabled. A click should then disable it and report false to the listener. Attach and detach should register and unregister the receiver.